The empty-state logic in the custom commands screen sets the visibility of the Clear Args and Execute buttons with the bare numbers 8 and 0, stored in a variable called `i`. Readers must know Android's visibility values to follow it. The code should say GONE and VISIBLE by name, consistent with the other screens, and behave exactly as before.

In `EmptyStateVisibilityUpdater.invoke`, an empty `ArrayList<CommandItem>` sets `i` to 8, otherwise to 0. That one value is then applied to `buttonClearArgs` and `buttonExecute` through the fragment's binding, which is read fresh each time and checked for null. Only the comment says what 8 means. I want to use `View.GONE` and `View.VISIBLE` directly and rename `i` to `visibility`. These are the same constants the platform defines, so behaviour does not change. I considered adding local named constants, but that would only duplicate the framework's own values. I could also inline a conditional expression, but keeping the if/else makes the change smaller.

The same cleanup belongs in the export CSV status and progress lambdas, the save-changes status coroutine and the add-tags spinner observer. That way no bare 0 or 8 visibility values remain, and comments that only translated the numbers can be removed. Each of those files needs an `android.view.View` import. A test should check that both buttons are GONE for an empty list and VISIBLE for a non-empty one.